The int parameter on `publishSync` and `publishAsync` in `UpdatePublisher` and `BatchPublisher` is named `retryCount`, but what callers pass is a record count. The misleading name pushes users to pass retry counts. The name should say what the value actually is.

Both interfaces declare `publishSync(PublishEntityRequest, int retryCount)` and `publishAsync(PublishEntityRequest, int retryCount, RequestStatusListener)`. The javadoc talks about retries "if they are specified to publisher", which means retries are configured on the publisher itself, not per call. So `retryCount` describes the wrong thing. The value carries the number of records in the request, and I'm renaming it to `recordCount` in both interfaces to match. Parameter names are not part of Java's binary or source contract, so callers compile unchanged and overriding methods don't break.

The implementing classes probably still use `retryCount` for their own parameters and local uses. I need to check them and rename there too, so nothing still reads the value as a retry count. Any javadoc `@param` tags need updating as well. There is no behaviour change to test. What I should confirm is that the implementations really treat the value as a record count, and that existing tests still pass.